On devices whose default language is not English, the maintenance break screen cannot read the maintenance end time. The day and month names in that date string are English, so parsing fails for those users. The end time should be read correctly whatever the device's locale is.

In MaintenanceBreakActivity the end time comes from maintenanceData.getEndTime() as text. It is parsed with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss" and the GMT time zone. No Locale is passed, so the formatter expects day and month names in the device's default locale, which the existing comment admits. The incoming string probably always uses English names like "Mon" and "Jan". On a German or French device those names don't match, parse throws, and endDate stays null.

The fix is to hand the formatter Locale.ENGLISH and update the comment to match. Locale.ROOT would also give English symbols, but ENGLISH states the intent more clearly. I keep the GMT time zone and the pattern as they are. A test should parse a sample end-time string with the default locale set to something non-English and check that the resulting Date is correct in GMT.